The data-binding classes are inconsistent with one another. The video card, info card, extra-service card and several screen bindings each import the click-listener interface and the text-setting adapter from a different package with an unclear name. Some of them implement the callback as onClick and others as _internalCallbackOnClick. The result is a set of near-duplicate types that hide what each binding depends on and make them hard to maintain. I want every binding to share one click-listener interface, use the standard data-binding text adapter, take its view helpers and image types from clearly named packages, and implement the click callback under one method name.

Today the video card binding imports BindingClickListener from rc, TextBindingAdapters from u0, ViewAdapters from x, and FallbackImageTheme and ImageAspectRatio from xk. Other bindings import the listener and text adapter from different packages again, such as callback, bindingcallback, textbinding and textadapters. The click callback also has different names: onClick in most bindings and _internalCallbackOnClick in the delete-contact one. So the project carries several parallel copies of the same two concepts, and any binding may depend on a different one.

I'm settling on one listener in app.listeners, with a single method named handleClick. Every binding then implements it the same way. For setting text I'm switching to androidx.databinding.adapters.TextViewBindingAdapter instead of keeping one of the local TextBindingAdapters copies, because the library already provides that adapter and the local copies probably just wrap it. I still need to check that none of them does any extra formatting or null handling that callers rely on. The view helpers and image types move to viewhelpers and images. The calls themselves stay the same: the 16:9 image crop with its fallback image, the shared colour tint applied to the title and description, and the listener being attached only on a full invalidate.

The rename is the risky part. Wherever the generated listener wrappers or other callers invoke onClick or _internalCallbackOnClick, they have to call handleClick instead, or clicks will silently stop arriving. Every implementer, including files I haven't opened yet, has to move together. The old packages can then go away once nothing imports them. A test should click the video card and check that the case-1 branch reaches the ShowMoreRowViewHolder. It should also check that the title and description text and colour are bound unchanged.